The Plex model classes use capitalised Kotlin property names such as Genre, Media, Role, Part, Stream and MediaContainer only so that they match the JSON keys. That breaks Kotlin naming conventions and reads oddly at call sites. I want normal camelCase property names while decoding the same Plex JSON exactly as before.

Right now `Metadata` declares `Genre`, `Rating`, `Media` and `Role` as capitalised properties, and kotlinx.serialization uses each property name directly as the JSON key. The same pattern appears in `MediaInfo.Part`, `MediaPart.Stream`, `SettingBox.Setting`, `MetadataBox.Metadata`, `DirectoryBox.Directory` and `Wrapped.MediaContainer`. The Plex server sends these keys capitalised, so the property names can't simply be lowercased. I'll annotate each one with `@SerialName` carrying the original key and rename the Kotlin property. A global naming strategy on the `Json` instance is another option, but it would touch every field and depend on configuration far from the model. Per-field annotations are explicit and keep defaults and nullability as they are.

`Rating` can't become plain `rating`, probably because `Metadata` already has a `rating` property, so I'll use `rating_2` for now, even though the name is unclear. Every caller reading `.Media`, `.Part`, `.MediaContainer` and the other renamed properties has to be updated across the project. A test should decode a sample payload and check that the lists fill from their capitalised keys, that missing keys still give empty lists, and that `mediaContainer` is null when absent.